In the media player fragment, the code that scales the video to fill the whole display exists in two copies. One runs when the video size changes while in fullscreen, and one runs on the path that sets up the fullscreen layout. A maintainer wants one shared place for this "fit to the current display" behaviour, so the two cannot drift apart. Playback and scaling behaviour must stay exactly as it is today.

Right now the fullscreen branch of the video-size-changed handler builds a new DisplayMetrics, fills it from getActivity().getWindowManager().getDefaultDisplay().getMetrics(), and then calls scaleVideoPlayerToFit with widthPixels and heightPixels. The block that invalidates and re-lays out _layout, probably while entering fullscreen, repeats the same three steps word for word. Since the two copies are identical, any later change to how the display size is measured would have to be made twice, and it would be easy to miss one.

I'll pull those steps into a small private method, scaleVideoPlayerToDisplay, next to scaleVideoPlayerToFit, and call it from both places. I'm keeping scaleVideoPlayerToFit public and unchanged, because it still takes an arbitrary target size and other callers may depend on it. This is a pure refactor. Each call site still runs at the same point as before, and getActivity() is still called without a null check, exactly as it is now. A test only needs to confirm that the fullscreen video-size change and the fullscreen layout path both still call scaleVideoPlayerToFit with the default display's pixel width and height.